The edit-menu test for the HST APT controller checks nothing. It runs Copy, Paste, Undo, Redo, Duplicate, Delete and Cut on a target, but it only prints the target list after each step, so it passes whatever happens.

I want it to fail when the target names or their order come out wrong. I also want coverage for two features that have no test today: Edit > Differences between two open proposals (switched on and then off again), and Find / Find Next landing on a matching target.

Today copyPasteDuplicateDeleteUndoAndRedoChangeTheTargets copies the phase2.apt resource to edit.apt and opens it through openFile. It selects the first fixed target and clicks through the Edit menu, calling System.out.println on targets(lProposal) after each click. There is not one assertion, so a broken Paste or a dead Undo would still pass. The file-opening and setSelections boilerplate is also written out inline each time, which makes a second test awkward.

Once Undo and Redo are asserted, the menu lookup matters. The Undo item most likely carries the edit's name, for example "Undo Paste", and the shared menuItem helper in HstAptControllerHelpAndRetrieveTest matches exact text only. That helper needs to accept "Undo" or "Redo" followed by a space as a prefix, and to keep the first match it finds. The label probably also depends on the edit knowing its document, which is why TinaCompoundEdit now answers getTinaDocument from the first inner edit that names one. I still need to check how the undo menu builds its text from that.

For the first test I pull out two helpers, open(controller, name, target) and select(controller, elements...), and rename the test to follow the real order of steps. The expected sequence is as follows. After Paste the list is NGC-188, NGC-188-COPY. After Undo it is just NGC-188, and Redo brings back the pair. After Duplicate I assert only that there are three targets, because the exact list after Delete pins the name and position anyway: with NGC-188 removed, the list is NGC-188-COPY-1, NGC-188-COPY. So the duplicate lands straight after its source. Before Cut I re-select by fetching index 0 fresh, since lTarget is gone by then. Cut should leave only NGC-188-COPY. I re-select before Duplicate and before Delete because the earlier edits may well have changed the selection.

The Differences test needs two open proposals, so open takes a file name and a target name. It reads the resource as ISO_8859_1, replaces "NGC-188", and writes the text back in the same charset so every other byte survives unchanged. Both files keep NGC-188 for now. In the second proposal I duplicate the target, find the copy by name, select both documents, and click Differences. I then cast getTinaBrowser().getBrowserMode() to TinaDiffMode and ask its DifferenceManager two things: wasRemoved must be true for the copy, which exists only in the second proposal, and false for the shared NGC-188. Clicking Differences again must set the browser mode back to null, which pins the toggle.

Find... probably opens a modal dialog, so I click it with invokeLater rather than invokeAndWait, or the test would block. I then use waitForWindow to find the window whose simple class name is TinaFindDialog. I reuse find and waitForWindow from the help test through static imports instead of copying them. I type NGC-188-COPY into the dialog's text field and click Edit > Find Next. The lead document element should then be the copy.

After that I dispose the dialog so it does not leak into later tests. One edge case is that the first JTextField the find helper returns has to be the search field. If the dialog gains more fields, that predicate will need tightening.